The public method that plays the next queued lucky-gift SVGA animation in GiftV2ViewOlive carries an "Olive" suffix, unlike the rest of the gift view API. External callers should be able to use the plain name so the view matches the other gift views.

Right now GiftV2ViewOlive exposes playLuckyAnimOlive(). It checks mLuckyInfoList, tries to play the oldest queued lucky gift, and on a MalformedURLException removes that entry and calls itself again to try the next one. It is also called internally when a lucky gift is queued and mLuckySVGAImageView is not animating. The "Olive" suffix on the method is redundant because the class name already says Olive. It probably also keeps callers that expect a common method name from working against this view.

I'm renaming the method to playLuckyAnim and updating both internal call sites, the queue-start path and the recursive retry in the catch block. The body and behaviour stay the same. Because the method is public, I still need to search the project for other callers of playLuckyAnimOlive, likely the effect-end listener or the activity, and update them. Any test only has to confirm that a queued lucky gift starts playing through the renamed method and that a malformed URL still gets skipped.